The download control code compares download status against bare numbers such as 189, 190 and 192. It also has local variables that exist only to be captured by a dialog listener, and parameters whose names say nothing: arg0 and arg1 in the pay listener callbacks, and fileNameWidthPath for what is really a directory. This makes the button-label logic hard to read and check against the status definitions in Downloads. I want this class to read clearly, with meaningful names and no magic numbers, and with no change to its behavior.

Today the label logic in DownloadControl reads mStatus and checks it against literal integers. When the status is 189 it shows the pause string. Client and server errors get a retry path. Inside the else branch, 190 or 192 again means pause, and a paused status means continue. Someone reading this cannot tell what 189 or 190 stand for without opening Downloads. The adapter that shows the status text has the same problem. The Downloads class already exposes STATUS_RUNNING, and it probably defines constants for the other two states as well. Those are STATUS_WAITING_IN_QUEUE and STATUS_PENDING, and the adapter work uses the same names. I still need to confirm that the constants hold exactly 189, 190 and 192 before I swap them in. Otherwise the change would quietly alter which branch runs. The order of the checks stays the same, so waiting-in-queue is still tested before the error ranges.

In the delete confirmation dialog, the code copies downloadInfo and downloadPath into final locals named info and s, just so the anonymous OnClickListener can use them. I can drop these copies only if the originals are final or effectively final. That requires Java 8, or source that already declares them final. Before I touch this I need to check the method signature and confirm that nothing reassigns downloadInfo or downloadPath earlier in the method. If either one is reassigned, the capture won't compile, and I would have to keep a final copy, just under a better name. The null check on downloadInfo still chooses between deleteDownload by id and deleteDownloadedFile. That choice does not change.

deleteFiles builds a File from its first parameter and calls listFiles with a regex filter. That only works if the argument is a directory, yet the parameter is called fileNameWidthPath, which is both misspelled and misleading. I'll rename it dirPath and update the javadoc @param to match. The method is private and static, so callers only pass the value by position and none of them need to change.

The PayDownloadListener overrides take the parameters (OrderInfoEntity arg0, Object arg1) and cast arg1 to PayTag. Renaming them to order and tag tells the reader what each one is. Java does not care about parameter names when matching overrides, so onStartDownload, onPayRequested and onException still override the interface methods as before. The bodies use only the tag, so nothing else has to change in them.

I'll keep this to naming and constants. I won't reorganize the status branches into a switch statement or a helper method. The nested if/else mixes single values with range predicates, and restructuring it would invite behavior drift in a pass meant to be readability-only. A test should pin the label for each status: waiting-in-queue, pending and running should all give pause, paused should give continue, errors should give retry, and a completed file should give delete. It should also cover the delete dialog for both cases, where downloadInfo is null and where it is not.